Two classes have names that mislead anyone reading the code. The one called GameScreen2 is not a second game screen: it runs the steps of the loading sequences, reacts when a load finishes, and fills in screen text and option labels for the menu screens. The one called KeyHandler mostly carries out menu commands, such as opening the pause or main menu, returning to the game and starting a level load, not raw key presses. Both should have names that say what they do, with every caller updated and behaviour left exactly as it is.

SlotMachine drives the menu screens, and several of its paths reach into the two misnamed classes. When it shows a screen it clears TextPager.textBuffer, appends an entry picked from TextPager.texts through an index table I leave unread, and passes the buffer to GameScreen2.fillScreenText. targetCount calls GameScreen2.prepare before it sums the entries. setIndex asks GameScreen2.isDeferred whether a switch should wait. When the select keys are pressed, the screen's error report goes through GameScreen2.reportError. Where a target is not another screen, SlotMachine hands the index to KeyHandler.handleCommand and then KeyHandler.handleGameCommand.

The problem is only the names. GameScreen2 gives no hint of its main job. LoadingSequence calls its runLoadStep for each step and its onLoadFinished at the end, and the comment at the top of Transition already calls it the home of the loading steps. KeyHandler, for its part, is reached from the ActionDispatcher, GameLoop, Game, GameFlow, LevelDirector and TextEntryPanel to open menus, go back to the game or start a level load. Someone searching for where a pause menu opens would not look in a class named for keys. I am renaming GameScreen2 to LoadSteps and KeyHandler to CommandHandler.

One could argue for splitting GameScreen2 instead, since it also does screen text, option-label mapping through mapOptionLabel for RowList and OptionList, key actions, and the outputBuffer that TextView reads on screen 28. That would move logic between files and risk changes in behaviour. A straight rename keeps every method body the same and still fixes the main confusion. LoadSteps names its largest job, and CommandHandler matches handleCommand, the entry point SlotMachine and TextEntryPanel use. A split can come later if it is still wanted.

Since this is Java, the class name must match its file name, so both files move along with their declarations. Every reference has to follow. In this file those are the two fillScreenText calls, prepare, isDeferred, reportError and the pair of command calls. Elsewhere the references include LoadingSequence, GameLoop.init's resetState, TextView's outputBuffer, RowList and OptionList's mapOptionLabel, and the static flags startingLevel and enteringStage, which MainCanvas reads and GameFlow.checkPending clears. Comments naming the old classes, in Transition and in GameFlow's note on the stage load, should be updated so they stay true. I still need to search the whole project, including any reflection or string lookups by class name, for remaining uses of either old name.

Edge cases are few because no logic moves. The static fields keep their starting values; they simply live under the new class name. The order of calls stays the same: in the command branch handleCommand still runs before handleGameCommand, and in setIndex isDeferred is still checked before navigate. Calls inside the renamed classes to each other, such as the loading code calling beginTransition and openMainMenu, must be updated too, or the build fails. That failure is really my safety net: any missed direct reference to either class is a compile error rather than a silent change.

For testing, the key point is that nothing changes in behaviour. The project should build cleanly with neither old name left anywhere. A run through boot, language choice, the main menu, opening the pause menu from battle and from a window resize, backing out of nested screens, and loading a level should behave exactly as before, including a pause during a level load still opening the pause menu once the load finishes.